The group-select callback for the note editor's notebook panel still reads its host through a field called `fragment` on the listener it wraps. That field on the listener is being renamed to `owner`, so this callback no longer compiles against it. The callback needs to keep working the same way. Choosing a notebook (including the "-1" no-notebook entry) must update the note's tag and refresh the note info. A group result with edit status must still mark the note and close the host activity.

Right now `GroupSelectListener` reaches everything through `this.listener.fragment`. It hands that value to the static helpers on `NoteEditFragment`: `setNoteBook`, `getNotebook`, `getNoteForPanel`, `refreshNoteInfo`, `getPopupForPanel` and `getHostActivity`. When a notebook is picked, a cid of "-1" clears the notebook and any other cid sets it. The note's tag then follows the notebook's tag, or becomes null, the info is refreshed, and the popup is dismissed. `onGroupResult` dismisses the popup first. If `editStatus` is true, it sets edit status 5 on the note and then finishes the host activity. The field on the wrapped listener is being renamed to `owner`, which breaks every one of these accesses.

I only need to swap each `this.listener.fragment` for `this.listener.owner`. I'm leaving the control flow, the "-1" check, the order of dismiss and finish, and the status value 5 exactly as they are. I could cache the owner in a local variable to cut the repetition. I'll hold off, so this stays a plain rename that's easy to review. I also need to check that `owner` is typed as `NoteEditFragment`, or something the static helpers accept. If it's wider, these calls won't resolve.

Other users of the old field name probably exist, and they need the same update. A search for `.fragment` on that listener type should find them. Tests should check three things. Picking a "-1" notebook leaves a null tag. Picking a real notebook copies its tag. A group result with `editStatus` true sets status 5 before the activity finishes.